The GUI tests start the program and press its buttons from the JUnit thread, not from the Swing event thread. Modal dialogs then block the test thread while the timer answers them from the event thread, so two threads touch the same components. That makes the tests racy, especially the print-through flows that open a chooser, an error message and windows one after another. The tests should drive the program the way a real user's clicks would, on the event thread, and an error thrown by an action should fail the test.

Right now `start` calls `ScoreReader.main` directly and `click` calls `doClick` on the found button, both from the test thread. When an action opens a modal dialog, the test thread blocks inside it while the `Timer` answers it from the event thread. Everything else the action does, such as building frames, loading images and changing labels, runs on the test thread at the same moment the event thread is painting and dispatching. That breaks Swing's single-thread rule. The coming print-through case makes it worse: a verso file that is not an image should now throw to the caller, which shows a message and opens the chooser again, so several modal steps are chained in one click.

I'll add a small helper that runs a `Runnable` through `SwingUtilities.invokeAndWait`, and route `start` and `click` through it. A modal dialog shown on the event thread runs its own nested event loop, so the timer still fires and answers it while the test thread waits for the whole action to finish. Failures need care. `InvocationTargetException` wraps whatever the action threw, so I rethrow its cause as an `AssertionError`. `InterruptedException` has no cause, so I wrap the exception itself. Finding the button can stay on the test thread, because only the press has to move.

Other places that call program code directly need the same wrapping. `StaffLineRemovalTest` probably does, around `showSelectedPixels`. A test should pin down that a non-image verso file leads back to the chooser, and that pressing Cancel there opens neither the verso nor the settings window and leaves the page as it was. It should also check that loading a bad file from the verso window shows the "not a valid image" message and keeps the previous verso path.